The send-notices screen's view binding refers to every view id through a nested class R.ViewIds. The project's R class exposes view ids under R.id, the name Android uses for ids, so these lookups do not resolve and the module does not build. The same wrong reference runs through other binding classes, including the certificate-upload and send-notification bindings and the Butter Knife binder for the employee ID card upload. Each id lookup should refer to the same id under R.id. Binding behaviour should not change: same views, same order, same missing-view handling. Until this is fixed the app cannot be compiled.

The bind method of ActivitySendNoticesBinding takes a view through one labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById with rootView and that id, and breaks out of the block if the result is null. That leaves id holding the first missing view, which is reported after the block. Partway through, the root itself is cast to FrameLayout as mainContent. The lookups, from button_submit through txttitle, all take their ids from R.ViewIds.

This is the problem. Generated resource classes put view ids in the nested class R.id. The rest of the project's code, and Android's own conventions, expect them there. I probably have no R.ViewIds class at all, so every one of these references fails to compile. The same wrong qualifier shows up in ActivityCertificateUplaodBinding, ActivitySendNotificationBinding and EmployeeIDCardImageUpload_ViewBinding. That suggests one systematic wrong name, not a single typo.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and keep the id names exactly as they are. I could instead add a ViewIds alias that forwards to R.id, but that means keeping a parallel class beside generated code and hides the real name. Editing each reference is the honest fix. The field names stay as they are, and so do the order of the lookups, the null checks and breaks, and the FrameLayout cast of the root.

I need to take care with the order. The comment in this file says only the earliest missing view in the sequence gets named. So I must keep the lookup order as it is, or a layout with several missing views would report a different id. The variable types are unchanged, for example FixedHeightGridView for gridHomeWork and MyTextView for txtPercentage. A view that has the right id but the wrong class therefore still fails with ClassCastException, as it does today. The FrameLayout cast is left alone. Each id name, such as layenddateschedule, txtstartdateschedule and tv_file_name, has to match an id declared in the layout. I am not renaming any of them, so that should already hold, but compilation will confirm it.

The other binding classes need the same change. In the certificate-upload binding that covers button_submit, cancelImage, grid_view, rbimage, rgadmin and the rest. In the send-notification binding it covers back, button_recharge, buttonplay, chAddSchool and others. In the Butter Knife binder every findRequiredViewAsType call changes. There, txtName maps to txtIdCardName and imgSelectPic maps to imgCamera, and those mismatched pairs must be kept exactly as they are. I should also search the whole project for any other R.ViewIds references so none are left behind.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the send-notices layout, bind it, and check that each field is non-null and is the expected view. A second test should bind a layout with a required id removed. It should check that the failure names the earliest missing id in the sequence, which shows that the order and the break-out path survived the edit.